Submitting a batch appointment/removal registration can quietly do nothing. If the mapping to individual appointment/removal registrations fails, or if it produces no target, no job is dispatched and no error is raised, so the submit still succeeds. The user then believes registrations were created when none were. In both cases the submit should fail with a clear message, so the user knows nothing was generated and can act on it.

Today `mapRelHandle` asks `MapRelServiceImpl.getMappingObjList` to map the batch entity with the `BATCHAPPREM_APPREM_MAP` code. It returns early in two cases: when `dto.getSuccess()` is false, and when the result's `tgtFormObjPairList` is empty. Both returns are silent. The submit operation carries on as if all went well, yet no registrations are dispatched to the job. The Javadoc even records this swallowing. The rest of the method sends only the first pair's objects, and I am leaving that part alone.

The fix is to throw `KDBizException` in both branches instead of returning. I am not just logging, because the point is that the user sees the failure and the submit does not go through. A throw inside the operation plugin should abort the submit. Where exactly this runs relative to the transaction (the `BeginOperationTransactionArgs` import suggests a transaction hook) still needs a look, to confirm the failure rolls back. When the service fails, I reuse `dto.getMessage()` so the service's own explanation reaches the user. That message could be null or empty, which is worth checking, and a fallback text may be needed. For the empty-target case there is no service message, so I add a localized string through `ResManager.loadKDString` with its own resource key in `sihc-soecadm-opplugin`. I also update the Javadoc to match.

A test should check three things. A mapping failure surfaces the service message and blocks the submit. An empty target list blocks the submit with the new message. A successful mapping still dispatches the first pair's objects as before.